Activities launched through the shared Robolectric test harness are never destroyed when a test ends. They stay registered in AppCompat's static delegate list and can be recreated or otherwise disturbed by later tests, for example by a night-mode change. Each test class currently has to clean up by hand. Stopping the harness should end every activity the test launched, so tests stay isolated without per-class bookkeeping.

Right now `launch()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, idles the looper and hands back the controller. `stop()` only shuts down the backend and clears the `app.baseUrl` property. Any activity still alive outlasts its test and stays in AppCompat's static list. The settings screen test works around this by keeping its own `controller` field and tearing it down in `@After`. The new customer tests would have to copy that pattern, and they would probably forget.

I'll have the harness remember every controller that `launch()` returns. `stop()` will then pause, stop and destroy each one before stopping the backend. A test may already have destroyed an activity, or recreated or finished it, so I skip any whose `isDestroyed` is true instead of destroying it twice. Once that is in place, `SettingScreenTest` can drop its controller field and its manual teardown, including the night-mode reset, and simply call `h.stop()`. A good check is that a test run after a night-mode-changing test does not see an old activity recreated.